After a new player accepts the consent dialog, the permission activity asks for no permissions at all, so YSDK starts without the phone-state permission it needs. First launch should ask for READ_PHONE_STATE before the game starts. Returning players who already granted it should go straight in.

IxnevioPermissionActivity holds its requested set in allpermisison, and that array is empty today. Once the consent dialog is accepted, the request step therefore has nothing to ask for, and the flow moves straight on to starting YSDK. The smallest fix is to put Manifest.permission.READ_PHONE_STATE into that array. The activity probably already knows how to request whatever is listed, collect refusals in reject, and handle the result through onRequestPermissionsResult. So filling the list should be enough, and I don't need to touch the request logic. I still need to check how a denial goes through the existing reject path.

The tests need updating. On a first launch, once consent is positive, the permission prompt for READ_PHONE_STATE should appear, and the anti-addiction listener should still be null at that point. Only after the permission is granted should step -1 and show_game follow. Game.started() stands for a returning player, so it should pre-grant READ_PHONE_STATE through the shadow application. Otherwise every test that relies on it would stop at the new prompt.